The controller screen's slot handler is out of step with the rest of the screen. It still refers to a pager, a page adapter, a view-model field and a dialog helper under names the screen no longer uses, so it no longer builds. The adapter also has only one listener slot, and the page-count watcher fills it, so taps and long-presses on slots never reach the handler. The wanted outcome: tapping an empty slot opens the add menu, long-pressing a slot opens the confirm sheet, folder renaming works, and the page indicator stays correct, all from the current screen code.

Right now the handler updates the indicator from `binding.viewPager.currentItem`. It stores the tapped or long-pressed slot in `viewModel.addSpecialFunc`. It builds `FolderNameFragment` from `activity.vpAdapter.pages` and opens every sheet through `activity.showAddSpecialFuncDialog(...)`. The activity now uses `binding.pager` and `pageAdapter`, and the folder dialog already writes the chosen slot to `viewModel.uiState`. So every one of those references points at something that has moved. Beyond the build break, `pageAdapter.listener` holds an object that only reports page counts, so slot events have nowhere to go.

I want one shared field for the "target slot" state. The handler will write `SlotInfo.NormalFunc(page, index)` into `uiState`, the same way the folder dialog writes `SlotInfo.Folder(index)`. The activity's item-update branch checks `slotInfo is SlotInfo.NormalFunc`, so the type the handler records has to be exactly that one. The ordering matters. In the long-press path and the empty-slot path, the slot must be recorded before any sheet opens, because the pickers read it when they finish. For the folder-name dialog, the handler will ask `PageAdapter.folderNames(activity.pageAdapter)` for its input and not hand over the raw page list. The dialog probably only needs the existing names to check for clashes, and that keeps it from holding the adapter's mutable list. I could reach into `pageAdapter.pages` directly, since the code suggests it. But then the handler would have to know how names are pulled out of pages, and that logic belongs with the adapter. Sheets will open through `ControllerActivity.showAddSpecialFuncDialog(activity, ...)` with the activity passed in, so the handler doesn't depend on a member method.

Folder renaming uses mode 1 only after `currentFolder` is set, and the empty-slot folder option leaves the mode alone. That split has to stay as it is. The `debugAssert(func is FuncFolder)` guard remains ahead of the cast.

Other places need work too. The activity has to split the adapter's callbacks into a page-count listener and a slot listener, and register this handler as the slot listener. `PageAdapter` needs the folder-name helper, and whether `FolderNameFragment`'s constructor accepts what that helper returns still needs a look. A test should check several things. A long-press sets `uiState` to `NormalFunc` for that page and index before the confirm sheet appears. Tapping an empty slot opens the list sheet, and each option opens the right picker. Page changes push `pager.currentItem` to the indicator, with the arrows visible.